The coroutine state class for the catalog screen's suspending focus helper is stale. It refers to placeholder types for its saved focus requester and grid state, and on resume it re-enters the old prefetch entry point. It should store a real FocusRequester and LazyGridState and resume the current scroll-and-focus routine, so suspended focus restoration continues correctly and the class compiles against the real Compose types.

Right now ResumableCoroutineState keeps its saved locals in L$1 and L$2, typed FocusRequester2 and FlowState. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls CatalogScreenKt.prefetchFrom with null arguments plus itself. The settings sync functions that go with it now take FocusRequester, LazyGridState and CatalogState, and they call restoreGridFocus instead of prefetchItems. So the suspend function this continuation belongs to is probably scrollToAndFocus, and its saved locals are the grid state and the focus requester. Leaving the old types or the old callee in place would break the build or resume the wrong function.

I retype L$1 to androidx FocusRequester and L$2 to LazyGridState, and add imports for those types and for Continuation and ContinuationImpl. I point invokeSuspend at CatalogScreenKt.scrollToAndFocus with the same five nulls and this, and I update the comment. The label sign-bit convention and the other fields stay the same. I still need to check that scrollToAndFocus really has that arity and stores its locals in these slots. A test should suspend the routine partway through a scroll and confirm that, after it resumes, focus lands on the requested item.